When a tag report has an operation result but that operation read nothing (a write, lock or kill), convertTagDataToAPIType still fills the tag's memory bank data with a conversion of an empty read. Callers should be able to tell "no data read" from "data read". The field should stay null when nothing was read.

Today convertTagDataToAPIType, whenever the report has a result for opIndex, always assigns tagData.m_sMemoryBankData from convertWordsToString(opResult.getRead_data()). For operations that read nothing, getRead_data() is probably an empty collection. The conversion then most likely yields an empty string, not null. Callers that check for null to decide whether a read happened get the wrong answer. I want the field left untouched in that case. If tagData starts fresh, that means null.

I could make convertWordsToString itself return null on empty input, but it may be used elsewhere where an empty string is expected, so I'd rather guard at this one call site with an isEmpty() check. This assumes getRead_data() never returns null. That still needs a look, since a null here would throw on isEmpty() just as it would have inside the converter. Words written stays assigned unconditionally. I'll also update the javadoc to say the hex data is null when nothing was read. A test should pin down that a write result gives null m_sMemoryBankData and that a read result with data still gives the hex string.